The group list screen and the message list screen set up the same action bar (activity_moodlog_actionbar) with duplicated code: showing the title, hiding the search icon, and wiring the back icon to close the screen. The setup should live in one place so the two screens behave identically and future fixes apply to both. The group list's own add/submit button must keep working.

In GroupListFragment.onResume I set the moodlog_title text to select_group or my_group and configure moodlog_addId with the sumbit or icon_add image and its click handler. I also hide moodlog_searchId and point moodlog_icon at icon_back so it finishes the activity. MessageListFragment does almost the same thing for its own title. I want the shared part in a static showTitle(barView, activity, title) on MessageListFragment. It takes an Activity rather than calling getActivity() inside the listener, because a static method has no fragment to call it on. I pass getString(...) because the title parameter is a CharSequence, not a resource id.

The catch is that showTitle also hides moodlog_addId, which the group list needs. So after the call, GroupListFragment has to set addView back to VISIBLE before giving it its image and listener. The order matters. A test should check that on the group list the add/submit icon is visible and responds to taps, the search icon is gone, and tapping back closes the activity on both screens.